The constant that holds the three-character autocomplete threshold in the picker and multiselect field renderers is misspelled "TRESHOLD". The misspelling makes the name harder to search for and looks careless in code that people read and extend. Rename it to the correct spelling everywhere it is used. The threshold value and the lookup behaviour must stay exactly as they are.

In PickerRenderer, the private final int is declared as 3 and used in two places. It is passed to mPickerField.setThreshold so the dropdown waits for three characters. It is also used in the text-change handling, which calls FillAutoCompleteList only when searchString.length() is at least the threshold and clears mValue when the text is empty. MultiselectRenderer declares its own copy of the same constant and uses it the same way in setThreshold and in HandleTextChange. The only problem is the misspelled name. One option is to merge the two copies into a shared constant, perhaps on BaseFieldRenderer. I am keeping this to a pure rename instead, so nothing moves and behaviour cannot drift.

The constant is private, so outside callers cannot break. I still need to rename every reference in both classes, including the >= comparison, or the build fails. Other renderers may carry the same misspelling and still need a look. The value stays 3 and the comparison stays inclusive. A test should check that a lookup starts at three characters, not at two, and that empty text still clears the value.